The guild campaign reward table is hard to read and maintain. Every reward that uses one of our own mod items wraps the looked-up item in an explicit cast before building the stack, while vanilla rewards on neighbouring lines are written plainly. The casts add clutter, make the stage table look inconsistent, and suggest a type mismatch that probably isn't there. Please tidy the table so mod-item rewards read the same way vanilla ones do. Every stage must keep exactly the same reward item, count, title, objective and point values, and the build must still compile cleanly.

GuildCampaign builds a fixed list of five stages for each of the MAGE, HUNTER, MERC and THIEF guilds through the static helper s. The last argument is a Supplier of ItemStack that creates the stage reward lazily. Vanilla rewards are written as new ItemStack(Items.DIAMOND, 4). Mod rewards are written as new ItemStack((ItemLike) ModItems.BLACK_OPAL.get(), 4), with an explicit cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The casts do nothing useful. ItemStack's constructor takes an ItemLike, and ModItems entries' get() probably returns an Item or a subclass of Item, which already implements ItemLike. So the upcast is implicit and the compiler resolves the same constructor with or without it. Keeping the casts makes readers wonder whether some registry entry returns an unusual type. It also makes mod-item lines look different from the Items lines next to them, which hurts scanning in a table whose whole value is being easy to compare row by row.

The fix is to drop the cast on every mod-item reward and then remove the ItemLike import, since nothing else in the file needs it. I could instead add a small helper that takes a registry entry and a count, but that adds indirection to a table that is meant to be read literally. Changing the supplier type or the s signature is also more than this needs. Plain constructor calls match the vanilla rows exactly.

The one real risk is overload resolution. If ItemStack has other two-argument constructors in this Minecraft version, such as one that takes a Holder, an uncast argument could in theory pick a different overload or become ambiguous. That only happens if get() returns something that is both ItemLike and a Holder. I expect get() returns the plain Item, in which case only the ItemLike overload applies. I still need to confirm the return type of ModItems' get() for BLACK_OPAL, EMBER_HEART, VAULT_KEY, GILDED_VAULT_KEY, ASCENDANT_VAULT_KEY, ASCENDED_INFERNAL_AXE, ASCENDANT_ELDRITCH_SPELLBOOK and ASCENDANT_UMBRAL_CHESTPLATE rather than assume it. If any of them returns a type that is not ItemLike, the build will fail loudly, which is the right outcome. The lambdas stay lazy suppliers, so registry timing is unchanged: get() is still called only when a reward is built, not during static initialisation.

Nothing outside this file should need to change. The s signature, the Stage record contents, titles, descriptions, objective keys, required counts, reputation and token values all stay identical. Only the mod-item rewards lose their cast. After editing, I'll confirm no other reference to ItemLike remains in the file, so removing the import doesn't break compilation. I'll also check that no other file relies on this file re-exporting anything, which is unlikely for an import.

A worthwhile test would iterate over all four guild campaigns, call each stage's reward supplier after registries are populated, and assert the stack is non-empty. It should also check that the item matches what the table names (for example, BLACK_OPAL with count 4 for the fourth stage of MAGE, HUNTER, MERC and THIEF) and that the count matches the literal. That pins down that the cleanup left every reward unchanged. Building and running the mod and claiming one mod-item reward in game would confirm the same thing end to end.